Subscriptions that Google Play reports as bought or owned never reach the subscription records, so nothing about them is stored or sent. Also, a new or changed push token is not sent promptly. Owned subscriptions should be recorded with their purchase tokens and sent along with the current push token.

When the push token is first known or changes, the update method resets sendTimes to 0 on every record and saves. Nothing is sent right then, so the records wait for some later sync. There is also no entry point for the billing side to put a subscription into the subscriptions map. That means GooglePlayIab.finishPurchase has nowhere to report a SUBS purchase. I will call syncSubscriptions right after that save, so the token goes out with every record at once.

I also need a package-private method that takes a subscription id and a purchase token. It looks the id up with findSubscription. If there is no record, it creates one through the existing byte-argument constructor, sets subscriptionId and stores it in the map. It then sets the purchase token and saves. Seeing the same id again only refreshes the token and does not add a duplicate.

This method deliberately does not sync. QueryPurchasesListener already calls syncSubscriptions once after the SUBS query, so a whole batch of owned purchases leads to one sync rather than one per purchase.

A test should add a subscription before the activity starts. It should then check that the record can be found and is persisted in GP_SUBSCRIPTIONS storage, and that the sync flow and its dialog follow.